ContentActivity has small bits of noise: a stray double semicolon after the isPlaying field, and a temporary variable that only holds the "content" string before it goes into Html.fromHtml. The goal is tidier code with identical behaviour, matching the same cleanup in sibling classes.

The isPlaying field declaration ends in ";;". That is legal Java but reads as a typo. In onCreate, the string from bundle.getString("content") goes into a local s, which is then passed straight to Html.fromHtml for tvContent and never used again. I can drop the extra semicolon and pass the bundle value to Html.fromHtml directly. Nothing else in the method refers to s, so no other line has to change. The same pattern appears elsewhere, where single-use locals before setProgress and in SDCardHelper are being inlined, so this keeps the style consistent.

Behaviour stays the same. The same value reaches setText, and a null "content" behaves exactly as it does today. No new test is needed. A quick check that the content screen still renders HTML text is enough.